The credit-card screen crashes in several everyday situations. Taking a photo of the card fails on Android 7 and later because the camera is handed a plain file path. If the user leaves the screen while a card query, bind or upload request is still running, the late reply touches views that no longer exist. A reply that is not valid JSON also brings the app down. Picking an image from Downloads or from a provider without a file-path column crashes too. These cases should show a message or be ignored quietly, and the camera flow should work.

Today `CreditCardFragment` builds the camera intent with `Uri.fromFile(tempImage)` as `MediaStore.EXTRA_OUTPUT`. On Android 7 and later, passing a `file://` URI in an intent to another app throws when the activity starts, so the photo flow cannot work there. The network callbacks all behave the same way. The bind request's `onSuccess`, the card query's `onSuccess`, and the two multipart uploads dismiss `mTipDialog` and work on views or `context`. Their `onError` handlers dismiss the dialog and toast. Where `JSONObject(data)` is used directly, a non-JSON body throws inside the callback. Two `Handler().postDelayed` blocks call `getCard()` and `checkPermission()` after 500 ms and 300 ms without checking whether the fragment still has its view.

The underlying cause is one pattern in many places. OkGo callbacks and posted runnables outlive the fragment's view, and the code assumes the view and context are still there. The cheapest consistent guard is to return early when `view` is null, at the top of every `onSuccess` and `onError` and inside both delayed runnables. I put the guard before `mTipDialog.dismiss()` and `super.onError`. That way nothing runs once the view is gone, including the synthetic `rl_root` access in the card query.

For the camera I keep `imageUri = Uri.fromFile(tempImage)` because the result handling reads the file locally. Only the URI sent to the camera changes, to a content URI from `FileProvider.getUriForFile`. The authority string has to match a provider declared in the manifest, with a path config covering wherever `tempImage` lives. I still need to check that `com.lzy.okgo.fileProvider` is declared and that its paths include that folder. I could instead grant URI permissions on a separately built content URI, but `getUriForFile` gives that without extra plumbing.

For the JSON failures, I wrap only the parse in a try/catch on `JSONException` and toast "服务器异常", then return. I don't wrap the whole body, because later `getString` calls on a valid object with missing keys are a separate problem and I'd rather not hide them here. The upload callbacks already have their own try blocks, so they only need the view guard.

There are two edge cases in image picking. A Downloads document id is not always numeric; some providers return ids like `raw:` paths. `java.lang.Long.valueOf(docId)!!` then throws. Using `toLongOrNull()` and returning from the handler means such a pick is simply ignored rather than crashing. In `getImagePath`, some providers' cursors lack the `_data` column, and `getColumnIndex` returns -1. I check for a non-negative index before reading, so `path` stays null in that case. The same guard-and-parse pattern applies to other fragments that use these callbacks, such as the video-check and transaction screens, and I'll align them alongside.

A test should check that the camera intent's `EXTRA_OUTPUT` is no longer a plain file URI. Its last path segment should resolve to a file under external storage that the test can fill as the camera would. Since the FileProvider caches its root, the test should pin external storage to one fixed folder. Tests should also check that a reply arriving after the activity is destroyed does not crash, and that a malformed body shows the server-error toast instead of throwing.